The CSS layout view model has been reworked. Line boxes, inline boxes, fragments and text styles now have different types and accessor names, so the HTML export's inline box builder no longer compiles against it. Inline content must keep exporting as before: the same line classes (RTL, bidi override, continuation on later lines), marker content, justify-before flags, wrapper spans, hyphen dashes, empty-paragraph detection and red highlight ranges. Please move the builder onto the new layout API without changing the HTML it produces, so exports keep working with the new layout engine.

Today the builder reads the old model throughout. Line styling goes through `lineBox.getComputedStyle()` for direction and unicode-bidi, and it asks `isFirstLine()` and `getContainer().isContinued()` to decide on the continuation class. It walks fragments with `getFirstBox()`, `getChain()`, `getContinuation()` and `InlineDelegateFragment.getDelegate()`. It checks `isContentFragment()` and `isHyphenated()`, and it pulls highlight ranges from a `TextData` whose `getMarkers()` map is keyed by `HighlightStyle`. None of these exist in that form in the reworked layout classes, so the job is mostly a faithful translation, one accessor at a time.

Most calls map directly. Direction and bidi now come from `lineBox.getLayoutBox()`. "Not the first line" becomes `getPrevLine() != null`, and "the owning container is continued" becomes `getLayoutBox().hasNextTwin()`, which matches the twin vocabulary the break strategies use. `getFirstBox` becomes `getFirstInLine` and `getTextAlign` becomes `getLineAlign`. The depth passed as `nodeDepth` is now read from `getHeight()`. Delegates unwrap through `getSubFragment()`, `isContentFragment` becomes `isInlineBox`, the hyphen check reads `isPageEnd()`, and the inline info is typed as `InlineBox`. Some of these names, such as `isPageEnd` for the hyphen case, are unclear next to the existing comments. I still need to confirm against the layout classes that each one carries the meaning the surrounding comments describe.

The fragment chain is the awkward part, because fragments no longer expose a chain object. I could spread `instanceof BaseFragment` casts at each call site. Instead I'll add one small private helper that returns the following fragment via `BaseFragment.getParentBox()`, or null for anything else. Both places that used `getChain().getContinuation()` then read the same way: the "prepended element" flag and `addEmptyClass`. The null case matters here. Before, a missing chain short-circuited to false, and returning null keeps `prependedElem` false and lets the empty check proceed. `isLeadingWrapper` now starts from `getInlineInfo().getFirstOrLastFragment(false)` instead of `getChain().getFirst()`. It is still only reached after the continuation test passes, so the precondition in its javadoc holds.

Generated content detection used to go through the view root's styled document. I'll use `FirstLetterSupport.generatedContentText(computedStyle)`, which needs no view root from the inline box. The text-data type is now `layout.TextStyle`, and its marker accessor is `getMarkerRenderer()`. The range map keys are `textstyle.TextStyle`, and `RedHighlightStyle` is still matched by instanceof. Two classes are named `TextStyle`, so I import the key type and fully qualify the layout one in `appendTextRuns` and `findLineLayout`. I also drop the now-unused `StyledBox`, `HighlightStyle` and `TextData` imports.

`addInlineClass` delegates to the helper. The renderer base class now offers `addTextClasses`, and `addLineContinuationClass` is present there too, declared as an empty protected hook. I'll call `addTextClasses`. Exporters that relied on the old inline-class hook need a look, so they override the new name and keep emitting their class.

Tests should pin the output, not the plumbing. RTL and bidi-override classes should appear on a line container. The continuation class should appear only on non-first lines whose layout box has a next twin, and never on the first line. Marker content should render from the first box in the line. Justify-before should apply only when the line alignment equals 380 and the x position differs from the previous fragment's. A hyphenated fragment should get the trailing dash. A lone NBSP text fragment with no containing info and no continuation should get the empty class, but not when it has a continuation. Only the first `RedHighlightStyle` range should be used when other styles are present.